The shared slot content for the Favorites, Contacts and Messages screens (the message field placeholder, the remove and info icons on favorites, and the texts of the back, balancing, allow and retry buttons) sits in an object with an awkward, unclear name. Its members are called lambda_1 to lambda_7, are built through an internal Compose runtime API with hand-picked integer keys, and are force-cast back to their types. Screens need to reference these pieces by readable names, without the internal API or the casts, and with the same look and the same one-instance-per-slot reuse.

Right now the file holds one object, `ComposableSingletons$FavoritesScreenKt`, with seven internal vals. Each is produced by `composableLambdaInstance(key, false, body)` and then cast to either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The bodies are simple: a placeholder Text in the outline colour, a RemoveCircle icon at 24.dp tinted with the error colour, an Info icon at 28.dp tinted primary, a primary-coloured back Text, a transparent single-space Text used for balance, and two plain button Texts. The file header says each lambda is created once and reused so slots do not allocate on every recomposition.

The trouble is that none of this is readable or maintainable. The object name is unclear and has to be escaped in backticks wherever it is used. The members are numbered, so a call site says nothing about what it draws. `composableLambdaInstance` comes from `androidx.compose.runtime.internal`, which is not meant for app code and can change between runtime versions. The integer keys have to stay unique by hand, as the doc comment warns, and the casts are unchecked.

I intend to drop the object and turn each entry into a top-level internal val with a name that describes it: `MessageFieldPlaceholder`, `FavoriteRemoveIcon`, `FavoriteInfoIcon`, `BackButtonContent`, `BackButtonBalanceContent`, `ContactsAllowButtonContent` and `ContactsRetryButtonContent`. Each one is a plain composable lambda literal with the right declared type, so no casts are needed and the import of `composableLambdaInstance` goes away. A top-level val is initialised once, so the reuse promised in the header still holds. Letting the compiler handle lambda wrapping and keys is better than keeping the internal call and only renaming the members, because that would leave both the internal API and the need to track keys by hand. I will not inline the lambdas at each call site. The header's point is one shared instance, and some of these, like the back and balance pair, are probably used in several places.

The one RowScope lambda that carries a doc comment keeps it, moved onto `BackButtonContent`. The RowScope receiver must stay on the four button-content vals so they still fit Button and TextButton content slots. The comment on the remove icon's error tint stays with its body. The Unicode-escaped strings, colours, sizes and icon choices are kept exactly as they are. The transparent single-space Text in particular has to keep its content and colour, since its job is to take up space without showing anything.

Every reference to `ComposableSingletons$FavoritesScreenKt.lambda_N` has to be switched to the new names. These are probably in the favorites/contacts screen and the messages screen, and I still need to check that I map each number to the right name, especially 4 against 5 and 6 against 7. In the same cleanup, `FavoritesListItemContent` stops implementing the composable function type and gets a typed `favorites: List<FavoriteContact>`. Its callers need a look to confirm they now call its `invoke` directly instead of passing it as a lambda.

A UI test should show each slot and check what it renders. The placeholder text should appear in the outline colour. The remove icon should appear with its content description, at 24.dp, in the error tint. The info icon should appear at 28.dp in the primary tint. The back, allow and retry buttons should show their labels. The balancing text should be present but invisible. A compile check that no reference to the old object name remains covers the rename.